The Star Micronics scale helper keeps stale state. After a disconnect with a non-zero error code, the connection flag stays set even though the scale reference is gone. A saved scale config also survives after the scale flag in tab_config is switched off. Both should reflect reality, so the app never reports or reuses a scale that is no longer there or no longer enabled.

In onDisconnect, mScale is nulled on every callback, but isConnected is reset only on code 0, per the existing comment. Any other error code leaves isConnected true with no scale object behind it. Callers checking the flag would then try to use a null scale or skip reconnecting. The simplest fix is to clear isConnected right beside mScale, before the switch, so every disconnect path agrees. The per-code cases can stay as they are. I still need to check whether the code 0 branch sets isConnected itself; if it does, that becomes redundant but harmless.

In getConfigUser, the first row's bascula_name, bascula_identifier, bascula_interfaceType and bascula_type are overwritten only when band_bascula equals "s", ignoring case. I'll add an else that empties all four, so disabling the scale also forgets it. When there is no row at all, I'll leave the fields untouched, and I'll update the javadoc to match. Tests should pin down a non-zero disconnect leaving isConnected false, and a non-"s" flag clearing the fields.